The order detail screen and its presenter use inconsistent, misleading names. Payment and delete actions are named differently on each side, and one view callback is handed either an order or a bare response. I want the names aligned and the callbacks separated, so the pay and delete flows are clear to read and maintain.

Today `OrderInfoActivity` checks the network and a non-null `orderId`, then calls `presenter.getAlipayOrderInfo` or `presenter.getWxPayOrderInfo` depending on `selectedPayMethod`. Deleting calls `presenter.delOrder(serverOrderId)` after showing the loading dialog. `OrderDetailPresenter` is getting action-style names: `aliPay`, `wxPay` and `deleteOrder`. The activity has to follow these renames or it stops compiling. I could keep the old names as aliases, but that leaves two vocabularies for the same calls, which is the confusion I want gone. So I only switch the call sites. The null-`orderId` toast, the offline toast and the dialog handling stay as they are.

The presenter also changes what it calls on the view. `showResult` splits into `showOrder`, which takes the `MyOrderBean`, and `showActionResult`, which takes the response. `showUpdateResult` becomes `showRefundResult`. The WeChat error path gets its own `showWxPayError`. The activity's contract implementations probably need matching renames, and that needs a look. A test should check that each pay method reaches the right presenter call with `orderId`, and that delete passes `serverOrderId`.